The fullscreen error view helper that shows an error when a wishlist toggle fails no longer fits the code around it. Callers now hold a lifecycle coroutine scope rather than a lifecycle owner, and keep the page state in a plain mutable reference rather than an atomic one. The toggle use case, the retry loader and the error delegate have also changed their signatures. The helper should work with those APIs. Callers should be able to run it as a suspending block in a coroutine they launch themselves. When no page state is set, the toggle should fall back to the default holder.

Today `FullscreenErrorViewCoroutine` is an object with a single `show` function that takes nine parameters. That function launches its own coroutine in the scope it receives. Inside, it calls `errorViewContent`, which runs `loader.toggleItem` with `baseProduct`, `actions` and `filterConfig = stateHolder.get()` read from an `AtomicReference<FilterConfig?>`. From the result it builds a `CardItem` and attaches an `ErrorViewLoader`, built from a `LifecycleOwner`, through `setCallback`. It then calls `delegate.showError` with named arguments.

Callers no longer fit this shape. They have a `LifecycleCoroutineScope` and keep the state in a `kotlin.jvm.internal.Ref.ObjectRef`. The state type is now `pageview.PageViewIdHolder`. I import it under the alias `FilterConfig` so the body keeps reading the same. The use case, loader and delegate have moved on too. `toggleItem` now takes `product`, `changedVariants` and `workContext`. The card exposes a `callback` property. The delegate's entry point is `show`, which also wants the lifecycle scope and two more arguments, passed here as null. I still need to check what those two nullable slots mean.

I don't want to keep launching inside a static function. Instead I turn the helper into an internal class. The fixed inputs go in its constructor, and the class implements `suspend (CoroutineScope) -> Unit`. A caller can then build it once and hand it straight to `launch`. The body runs inline in the caller's coroutine instead of starting a child, which is why `scope.launch` becomes a plain `run` block. The existing comment, that the work runs in the caller's scope and is cancelled with it, still holds. The `scope` parameter is then unused in the body and stays only to match the function type. I could have just updated the old `show` signature, but that would keep the awkward long argument list and the hidden launch.

The main edge case is an empty `ObjectRef`. `workContext` does not take null, so I pass `stateHolder.element ?: FilterConfig.INSTANCE`. The retry loader must still get exactly the same inputs as the first attempt, so that retrying repeats the identical toggle. I pass them positionally to `ErrorViewLoader`, and that constructor's parameter order needs a look. The retry is wrapped as `{ retry.invoke() }` because the card now takes a lambda. Every call site of the old `FullscreenErrorViewCoroutine.show` must change to build the class and launch it.

A test should pin down four things. A failed toggle leads to exactly one `delegate.show` call that carries the given context, the lifecycle scope and `isCancellable`. A successful toggle shows nothing. A null `element` reaches `toggleItem` as `FilterConfig.INSTANCE`. Invoking the card's callback runs a retry with the same request, actions and state holder. I would also check that cancelling the launching scope stops the work, since nothing launches separately anymore.